The map view has several robustness problems. The minimum zoom level always comes out as 1, whatever the tile sources declare. A bad initial extent in the layout XML is not caught as a parse error. When the first graphic source fails to initialize, anything waiting on it can hang, and concurrent source setup is not properly serialized. The magnifier can be hidden behind child views. After a reset the view still counts as loaded. Saved state with only three values is ignored. The map should behave correctly in all of these cases.

`getMinLevel` seeds `minLevel` with 1 and then walks the `TileSource` views, adjusting it from each `TileSourceModel`. The comparison inside the loop is probably a "smaller than" check. If so, a seed of 1 means a source whose minimum is above 1 can never raise the result. I'll seed with `Integer.MAX_VALUE` so the real minimum across tile sources wins. If no tile source touches the value, I'll fall back to 1, which keeps the old answer when there are no tile sources.

The source-initialization callable is an anonymous class. Inside it, `synchronized (this)` locks the callable itself, and each call has its own callable, so two threads can both see `sourceViewCtrl == null` and both create a controller. Locking on `MapView.this` gives real mutual exclusion over `sourceViewCtrl`. A second issue is in the catch: when `InitializeMap` throws for the first graphic source, the controller's `countDownLatch` is never released, so anything awaiting it probably blocks forever. I'll declare `isFirstSourceViewCtrl` before the try so the catch can see it. The catch will read `sourceViewCtrl` into a local and count the latch down only if this call created the controller and it is non-null. Counting down from a non-first caller would release the latch early, so that guard matters.

In the XML extent parsing, the catch names `android.net.ParseException`. That type is unrelated to `NumberFormat.parse`, which throws the checked `java.text.ParseException`. Malformed numbers therefore escape instead of being logged. I'll catch `ParseException` and make sure the import resolves to the java.text type. I still need to check whether a conflicting import of the android one exists.

The magnifier is painted at the end of `onDraw`. In a ViewGroup, children are drawn after `onDraw`, in `dispatchDraw`, so child views can paint over the magnifier. I'll leave the save/restore around `super.onDraw` where it is and move the magnifier block into an override of `dispatchDraw` that calls `super.dispatchDraw` first. The one-frame behaviour, where the state is dropped after drawing, stays the same. I should confirm the ViewGroup still draws when it has no children, which probably depends on `setWillNotDraw` elsewhere in the code.

The reset path clears `hasTile`, `initExtent`, `sourceViewCtrl` and `viewCenterPoint` but leaves `isLoaded` set, so a reloaded document could be treated as already loaded. I'll clear `isLoaded` there too. In `restoreState`, the string must currently have exactly four tokens. The fourth is parsed and its value discarded, so state saved with three tokens is silently ignored. I'll accept three or more tokens and parse the fourth only if it is there, which keeps the existing validation of that token.

Tests should pin down several things. `getMinLevel` should return the smallest declared minimum when all tile sources start above 1, and 1 with no tile sources. `restoreState` should accept "cx cy res" as well as the four-token form. An unparsable extent attribute should be logged rather than thrown. A failing first source initialization should not leave latch waiters blocked. With concurrent additions, exactly one `SourceViewCtrl` should be created.